The routing library's fragment link and name-mapper contracts are now generic over the fragment name type, and they use Kotlin properties in place of Java-style getters. The country list spinner link and its mapper have to be moved onto this contract so that the module compiles again and follows the new style.

Today CountryListSpinnerFragmentLink keeps its parameter in a private property. It also stores a private fragmentName and overrides getFragmentName() and getParameter(), with getParameter() widening the parameter to ParcelableParameter. The library's FragmentLink now takes a type parameter and probably declares parameter and name as abstract properties, so those overrides no longer match anything. I make the constructor property an override of parameter, keeping its concrete CountryListSpinnerFragmentParameter type, and I expose name as a computed getter returning CountryListSpinnerFragmentName. With a computed getter, no extra field ends up in the Parcelize-generated state. That leaves the ParcelableParameter import unused. The convenience constructor that takes a CountryOrigin stays as it is.

CountryListFragmentNameMapper changes in the same way. It implements FragmentNameMapper<FragmentName>, exposes names as a property, and accepts FragmentLink<out FragmentName>. It still always returns CountryListSpinnerFragment, because it has only one registered name. Other callers of getFragmentName or getParameter still need checking. A test should confirm that the link's name and parameter come back unchanged after parcelling, and that the mapper resolves this link to the spinner fragment.